The checkbox toggle for accepting the terms sets its background from raw integer resource IDs. These numbers break or point at the wrong drawable whenever resources are regenerated. The toggle should refer to the unchecked and checked checkbox drawables by name.

ToggleCheckListener's onClick looks at passengerInfo.termsAccepted. When it is "1", it sets the button background to the literal 2130837654 and flips the flag to "0". When it is "0", it uses 2130837655 and flips the flag to "1". Those literals only match while the generated resource table stays the same. Any new or reordered drawable shifts them silently, and the checkbox would then show the wrong image. The fix is to import the app's R class and use R.drawable.checkbox and R.drawable.checkbox_checked.

I'm keeping the logic exactly as it is, including the string flags and the fact that any other value does nothing. TermsOpenListener uses the same checked ID, so it needs the same change. So do the other classes with hardcoded layout, id and drawable numbers, such as SeatGridAdapter, Favorilist and SatisEkran. A test should tap the button from each state and check that both the flag and the drawable resource ID match.